The filter use case's request object can only be created empty and then filled field by field, which is clumsy and easy to leave half-set. Callers want to build a complete filter request in one step, passing category, brand, sort, search, store, price range, page, language and selected filters together.

FilterUseCase.RequestValues is a plain holder for categoryId, brandId, sortOrder, searchText, storeId, priceRange, pageNumber, languageCode and selectedFilters, and right now it only gets the implicit no-argument constructor. Building a request therefore means creating it empty and assigning each field afterward. I want an all-arguments constructor that sets every field at once. Because adding any constructor removes the implicit default one, I also declare an explicit empty constructor. Existing callers that do new RequestValues() and then assign fields probably exist, and they should keep compiling.

The parameter order mixes String fields with the int pageNumber and the HashMap of sets. Several adjacent String parameters are easy to swap by accident, so a test should build an instance and check that each value ends up in the matching field, especially brandId against categoryId and storeId against priceRange. Nothing else in the file needs to change. A builder would be an alternative, but the class is a simple value holder, so a constructor is enough.